The field on the training/quiz scene that holds each mini-game's level and its win count toward the next level is named `slotStates`. That name says nothing about what it stores, and readers of the save code, the stat bonuses and the tests keep having to look up its meaning. It should be renamed to something that says these are the player's training upgrades. Behaviour, save format and tests must stay the same.

The two-row byte array on QuizScene has one column per mini-game. Row 0 is the level reached, and `applyStatsToPlayers` reads it to add 9 strength, 5 skill, 1 health or 8 stamina, or take off 3 delay, per level. Row 1 counts wins toward the next level, and `advanceSlot` moves it forward. Because it is called `slotStates`, code like `slotStates[0][3] * 9` gives no hint that it is an upgrade level, and the existing comments already have to explain it. I'm renaming the field to `upgrades`. It's a pure rename. I'm keeping the SLOT_* constants and the `advanceSlot` method name, which would be a wider change than this needs.

Every reference has to follow the field. That means the save and load code in BasketballCanvas, which writes and reads both rows as raw bytes; the reset to zeros for a new game; the stat bonuses; GameView's `enterState`, including its doc comment, which hands `upgrades[0][phase - 1]` to the stage view; and the tests in TrainingTest and NewGameTest. The save layout doesn't depend on the name, so existing saves still load. NewGameTest already covers what matters: an upgrade set before saving comes back after a load, and the stats screen shows the upgraded hero. Those assertions only need the new name. If it all compiles and the tests pass unchanged, nothing was missed.